The display helper in DisplayUtil named isLandscape returns true when the screen is taller than it is wide, which is portrait. Every caller has to remember that the name is backwards. The result is code like `isPortrait = isLandscape(ctx)`, and rotation branches in the play and live activities are hard to trust. The helper's name should say what it actually returns, and callers should read correctly. Nothing the app does on screen should change.

The helper returns `getScreenHeight(ctx) > getScreenWidth(ctx)`, which is a portrait check. Callers already treat it that way. In iNEXPlayActivity, `orientationFlag` is set from it, and the nearby comment says fullscreen is on in portrait. PlayControlBar assigns it to a local named `isPortrait` and maps true to `Orientation.PORTRAIT`. iNEXLiveActivity stores it in `isPortrait`. So the logic is right everywhere and only the name is wrong. One fix the name suggests is to keep `isLandscape` and flip the comparison. That would mean inverting every call site: the PTZ branches for 70003, the toolbar show/hide, the scaling toggle and the PtzLayout visibility overrides. Each inversion is a chance to get one wrong. Renaming the method to `isPortrait` and updating each caller one for one leaves every condition exactly as it evaluates today.

Because the method is renamed, not kept alongside a new one, the compiler flags any caller I miss. Besides this activity, I need to update PlayControlBar, VideoLayout, SlidingToolbarView, iNEXLiveActivity and PtzLayout. VideoLayout's locals are still named `isLandscape` and `isLandscapeMode` even though they hold the portrait result. That probably deserves its own cleanup, and I'll keep it separate so this change stays purely mechanical. A square screen, with height equal to width, still returns false. A small test should check that the helper returns true when height is greater than width, and false when width is greater or the two are equal.